The animation guard that throttles panel fades goes by different method names in different activities: isBusy() in this one, tryClaim() in others. Neither name makes clear that the call both checks and claims the guard. I want one name for this call, used everywhere, with doc comments to match. The status-bar helpers this activity imports should come from the utility package that now holds them.

In this activity, fadeInView and fadeOutView return early when animGuard.isBusy() is true. The guard is posted again 100 ms after each animation ends. slideOutView does not consult the guard at all, and its Javadoc says so by naming isBusy(). LaserVisualActivity, VisualRobotActivity, YwVisualActivity, TabQT360wActivity and the Gyro activities call what looks like the same guard through tryClaim(). The guard type there is RunOnceGuard, and animGuard is probably the same type. Because each caller uses its own spelling, readers can't tell these calls are one operation, and isBusy in particular suggests a read with no side effect. I'm renaming every call site to testAndSet(), which says it checks and claims in one step. I'm changing only the name: the early-return conditions stay true-means-skip, and the slides still skip the check. The Javadoc on slideOutView has to name the new method too.

This activity still imports StatusBarUtils from util2. The status-bar calls now live in the util3 package, so the import moves there. Its usages in this file still need checking against the util3 method set: setTintColor, translucent and setDarkText. Since this is a rename, a test should confirm that a second fade requested while the guard is held is still dropped, and that a fade after the guard is released runs.